When the server sends back an error response whose body is empty or is not the JSON we expect, the contract download and contract save flows in the repository can crash or throw an unhandled exception instead of telling the user something went wrong. Gson returns null for an empty body and throws on malformed JSON, and neither case is handled everywhere. Any unparseable error body should end in the callback's failure path with a sensible message, so the app never crashes on a bad server error response.

Today, in the contract download path and in the shared error-handling helper, the error body is parsed with gson.fromJson into GeneralErrorMessageDto, and then error.getMessage() is called right away. If the body is empty or whitespace, Gson returns null, so that call throws a NullPointerException. The surrounding try only catches IOException, so a JsonSyntaxException from malformed JSON also escapes. The save path already catches JsonSyntaxException together with IOException, but it still dereferences a null SaveContractErrorDto when it calls error.toString().

The least intrusive fix is to turn "parsed to null" into the failure each block already knows how to report. I'll throw an IOException right after each fromJson when the result is null, and widen the two catch clauses that only take IOException so they also take JsonSyntaxException. That way every unparseable body goes down the existing fallback path. The download path reports a 500 with the exception message. The helper reports the response code with the generic Greek message. The save path keeps its own fallback. I'd rather not add separate null branches that each build an AsyncError, because that would duplicate the fallback messages. Catching broad RuntimeException would also hide real bugs, so I'm avoiding it.

Tests should cover an empty error body, a body like "not json", and valid JSON for each of the three flows. For the first two, the callback's onFailure should get the fallback message and nothing should throw. For valid JSON, the server's message should still pass through unchanged. JsonSyntaxException may need an import in this file, so I'll check for that.